HttpUtils still sits in the root package and DES3 sits in the general util package. This no longer fits the project's reorganised layout, where networking and utility code have their own homes. This activity, and every other caller, has to import these classes from their new packages so the app still compiles.

This activity imports com.beldalin.brivaren.HttpUtils and com.beldalin.brivaren.util.DES3. In the restructuring, HttpUtils moves into com.beldalin.brivaren.data.remote and DES3 into com.beldalin.brivaren.utils, so these imports stop resolving. The fix here is only to repoint the two imports. The class names stay the same, so the call sites in the body can stay untouched. ActivityManager is still imported from com.beldalin.brivaren.util, and I keep it that way. The old util package is not fully emptied, so I can't just swap every util import for utils.

The same edit has to go into every file that references HttpUtils or DES3. That includes the log, service and other activity classes, and some of those also pick up ToastUtils, StringUtils, the data.model beans, and TimeBean/ActivityManager moving out of com.android.util. There is no behaviour to test. A clean build is the check, plus a search to confirm no stale com.beldalin.brivaren.HttpUtils or util.DES3 references remain anywhere.